The barcode height helpers clamp through `coerceIn` on `kotlin.text.RegexKt`. That is the Regex helper class, not the ranges one, so the call does not resolve to the standard clamp. Both helpers should use the proper ranges clamp, and their existing mapping and clamping should stay unchanged.

Right now `barcodeBarHeightFraction` clamps the level to 0..15 and maps it onto 0.22 plus a 0.78 span. `barcodeLevelForHeightFraction` does the reverse, rounds by adding 0.5, and clamps back to 0..15. Both reach `coerceIn` through `kotlin.text.RegexKt`. The standard `coerceIn` overloads live in `kotlin.ranges.RangesKt`, so these calls point at the wrong class. I'll switch the import and both calls to `RangesKt`. The arithmetic and bounds stay as they are. This file has no parameter-null checks, so it doesn't need an `Intrinsics` import.

The same wrong import shows up across the project: update fraction, tone control, crossfade, playback progress and account reload. All of those files except the update fraction one also route `checkNotNullParameter` and `checkNotNull` through `RegexKt`, and those calls belong on `kotlin.jvm.internal.Intrinsics`. I'll fix them together and search for any other `RegexKt` use left behind. A test should pin the round trip: level 0 gives 0.22, 15 gives 1.0, 0.48 reads back as 5, and out-of-range levels or fractions clamp to 0 or 15.